When I edit an existing timer and change a field such as the action, fade time or repeat schedule, my edit is lost whenever the screen reloads (for example after rotating or returning to it). The fields reset to the saved event's values. Also, a sound preview started from the event dialog keeps playing after the dialog closes. Edits should survive until the user leaves, and the preview should stop when the dialog closes.

Right now the lifecycle method in TimerAddFragment that runs before onResume (around the comment saying fields are loaded from the event) checks only mEvent != null. When that holds, it copies mEventAction and mFadeTime out of the event's bundle, mRepeatSchedule from getRepeatSchedule(), and the other fields from the event. Because the check runs every time the method runs, any change the user made to those member fields is overwritten by the stored values. I want the load to happen once per event. A boolean mEventLoaded does that: it starts false, is cleared in setEvent so a newly assigned event still loads, and is set true on the first load. A null check alone can't tell "not loaded yet" from "already loaded and edited", and nulling mEvent would drop the reference the fragment probably needs when it saves. One case still needs a look: if the fragment instance is recreated, the flag resets along with the fields, so that path depends on how state is restored elsewhere.

In the event dialog class, mMediaPlayer can still be playing when the dialog closes, and nothing stops or frees it. I'll override onDismiss. It calls super, then stops the player if isPlaying, releases it and sets it to null, so it is not released twice. Tests should confirm that an edited field survives a second pass through the lifecycle, that calling setEvent with a new event reloads its fields, and that dismissing the dialog during a preview stops playback.